The realtime UI plugin hardcodes the server base URL when it works out the validate and sync paths, and other parts of the SDK hardcode their own base URLs. When the host app's server address changes, these paths drift apart and the prefix no longer strips correctly. Every server call, including those from this plugin, should follow a single configured base URL.

Right now the plugin reads `v_rta_url` and `s_rta_url` through `getServicePathFor`. If either value equals a literal base URL string, it substitutes a built-in relative path. Otherwise it cuts that literal's length off the front to leave the relative part. This only works while the service paths really start with that exact literal. If the configured base differs, the equality check fails and `substring` removes the wrong number of characters, leaving a mangled path. The SDK controller's enabled-status call and the context evaluator's config fetches each carry their own hardcoded hosts as well. The root cause is that there is no single source for the base URL.

The shared constant in `Constants` is being pointed at the app's own base URL, so I'll compare against `Constants.SERVER_URL` and strip its length in both branches. I prefer that to keeping local copies. The built-in fallback paths stay as they are. The constant has no trailing slash and the fallbacks begin with "/", so joined URLs won't contain "//". Probably `getServicePathFor` also needs a look, to confirm it builds paths on the same base. A test should check both outcomes: a value equal to the base gives the fallback path, and a base-prefixed value gives exactly the relative suffix.